The logged-in user is reached through an awkwardly named accessor, `user_2`, on the application object. Screens use it for login gating, phone display, certification checks and local flags such as the pay-password-set marker. The name is unclear and invites confusion about which user object is current. The accessor should be renamed to a plain `user` across the codebase. The rename should be purely cosmetic: every screen keeps the same null handling and the same authStatus and authType branching, and no user-visible behaviour changes.

Right now the pay-password screen reads `mApplication.user_2` in several places. In setup it force-unwraps it to bind `authStatus` and formats the phone through a safe call. Both the get-code and submit branches redirect to real-name certification when `authStatus == -1`. The success callback of the pay-password request force-unwraps the user and sets `settingPayPwd = true` so later checks see it without a refetch. The fragments for mine and mall-mine use the same accessor to gate on login and to choose certification screens. The edit-stall-supply and modify-password screens use it to prefill fields and record `settingPwd`.

I'm renaming the accessor to `user` rather than keeping `user_2` with an alias. An alias would leave two names for one value, which is the confusion I want gone. I keep every call site's nullability exactly as it is: `!!` stays `!!` and `?.` stays `?.`. The setup binding and the success callback still crash on a null user, as they do today. I'm not touching that here, because changing it would turn a rename into a behaviour change. The accessor's declaration on the application class has to change too, and so does anything that writes to it, probably `saveUser` and login or logout code. I still need to check those, as well as any data-binding layouts or Java callers that use the old getter name.

The compiler catches most of this, since any leftover `user_2` reference fails to build. A quick test should still confirm that a user saved with `authStatus` -1 routes the pay-password get-code tap to certification. It should also confirm that, after setting the pay password, the stored user reads `settingPayPwd` as true through the new accessor.